Computing ancestor or descendant counts on a class DAG that contains a cycle, for example a class hierarchy where Bird and Eagle are subclasses of each other, recurses without end. Callers have to run loop detection first or the program hangs. The closure should finish on cyclic hierarchies and still give correct counts for nodes above or below the cycle.

Today getRelatives builds a fresh HashSet on every call. It looks up the node's entry in dag, and for each direct relative in slot i it adds that relative and then the result of a recursive call. The only thing that stops the recursion is reaching a node with no entry or no relatives. With a cycle such as Bird→Eagle→Bird nothing stops it. The method comment even says ending relies on the relation being acyclic. A global visited set would end the walk, but it would also wrongly drop shared relatives reached through a second branch. Each call returns its own set and writes its own count into slot 2 or 3, so that would corrupt counts for diamond shapes.

I will keep a field, relatives_in_progress, holding only the nodes currently on the recursion stack. A node is added on entry and removed after its loop finishes. If a node is already there, it returns an empty set, so the cycle ends there. Counts for nodes inside the cycle get whatever the partial walk yields, and I accept that. I mirror the fix in the other RDF_DAG copies that have the same method. A test with a timeout should build Chick under Eagle, with Eagle and Bird in a cycle, and check that Chick's ancestor count in slot 3 is 3.